The lifecycle coroutine body and many Compose callbacks return `kotlin.Unit.INSTANCE`. The rest of the project uses the local unit singleton `o4.z_2.a`. Every completion value should come from that one unit object so callers and comparisons agree on it.

`LifecycleTaskJob` implements `A4.e_2` and extends `u4.i_2`. In `j` it builds a job through `l` and resumes it with `kotlin.Unit.INSTANCE`. `n` calls `o4.a_2.e(result)` and then returns the same Kotlin unit. Other classes do not use the project's own unit object, `o4.z_2.a`, either. The click handlers, the `c()` callbacks and the composable lambdas that return from `j` or `i` return `kotlin.Unit.INSTANCE` too. Mixing the two probably means identity checks against the local unit can fail, and continuation results come back as a different object.

The fix is to import `o4.z_2` and pass `z_2.a` both as the resume value in `j` and as the return value of `n`. I am not adding an adapter that converts between the two. Using the one singleton everywhere is simpler. Classes that cache the value in a local `unit` variable must change its type as well as its value. Whatever still imports `kotlin.Unit` needs a look. A test should pin down that `n` returns exactly `o4.z_2.a`, checked by identity.